The refresh button on the download screen lacks test coverage. With no village stored, it should show the "please select a location" dialog. With a village stored, it should download that village's wells again and display the village and district names. Without a test, this behaviour can regress unnoticed.

Refresh on DownloadScreen has two paths, and I want both checked in one test. In the first, the session holds no village id, so tapping btnRefresh should raise the dialog with the plz_select_location text. In the second, I set the village through SessionManager.setVillageId("556101") and open a fresh activity so it reads the stored value on setup. Tapping refresh should then fetch wells from the server again. The seeded data has a well belonging to the signed-in user and one belonging to id 555, so the test also confirms that only the user's own well ("Ramesh Jadhav") ends up stored as FROM_SERVER.

The download runs asynchronously, so I rely on waitFor and not on an immediate assertion. I expect the labels tvVillage and tvDistt to read "Wagholi" and "Pune", and I am assuming that the locations() fixture maps 556101 to those names. The test only touches test code.